The bottom menu panels built on BaseDrateTecView override differently named hooks for the same jobs, such as refreshView, onEvent, onUpdate, bindState or updateView, and destroyView or getPanelHeight. TuneHdrMenu should follow one shared, state-typed contract so every panel reads and is driven alike.

TuneHdrMenu extends a non-generic BaseDrateTecView. Its destroyView removes the inflated root and clears binding, so the next createView inflates again. Its refreshView casts the panel to TuneHdrPageContext, returns early while binding is null, and stores page for dispatchClick. Sibling panels use other names for the refresh hook: onEvent, onStateChanged, onUpdate, bindState, updateView, and getViewHeight or getPanelHeight for height. The base class is becoming generic over its state type, with one hook name for each role, so every subclass has to move in step or it stops compiling.

Here I pass PanelState as the type argument, keep the cast to TuneHdrPageContext, and rename refreshView to handleEvent and destroyView to attachTo. The bodies stay unchanged: the early return when binding is null and the cleared binding still hold. A test should check that clicks do nothing before the first handleEvent, and that a later createView inflates a fresh view.